The helper that builds the query for stored sleep-estimate markers (event 74, data -2, per device) is called `removeEstimates`, but it deletes nothing. It only returns a query builder. Most callers use it to list markers: the ones inside a zone and the nearest one on each side. Only one caller turns it into a delete. Anyone reading `eventDao.removeEstimates(dbDevice)...list()` can easily think rows are being deleted. The helper should have a name that says it selects estimate markers, with unchanged behaviour, so the re-import replacement logic is easy to follow and review.

Right now `removeEstimates` is an internal, `@JvmStatic` extension on `GarminEventSampleDao`. It returns a `QueryBuilder<GarminEventSample>` filtered to the device id, event 74 and data -2L. It has no side effect; the caller decides what to do with the builder. Its KDoc already says the builder serves to either list or delete. The name contradicts that and points only at the delete case.

The call sites show how misleading this is. Inside the zone cleanup, three of the four uses are reads. One lists markers with timestamps strictly between `zoneStart` and `zoneEnd`, ordered ascending. One takes the single nearest marker at or before `zoneStart` and keeps it only if it is a START. One takes the single nearest marker at or after `zoneEnd` and keeps it only if it is a STOP. Only the last use calls `buildDelete().executeDeleteWithoutDetachingEntities()`, over `generatedAt` to `generatedTo`. A line reading `removeEstimates(...).where(...).limit(1).list()` looks like it deletes while it is really probing for a bound. That makes this logic harder to check than it should be.

I could split the helper into a lister and a deleter. But both need exactly the same base filter, and the callers add different `where` clauses, orderings and limits on top. Two helpers would duplicate the event 74 / data -2 match, and the two could drift apart. Drift would break the guarantee that the next import finds and replaces what this one writes. Keeping one builder and naming it for what it selects, `estimateMarkers`, keeps a single source of truth. It also lets each call site's terminal operation (`list()` or `buildDelete()`) say plainly whether it reads or deletes. The marker-writing loop relies on this match too, so the name should read naturally next to the comment there.

Beyond the four call sites and the declaration, two comments mention the helper by name. The file header pairs it with `isType` as the query and type test the replacement depends on. The comment above the per-session write loop says the markers carry exactly what the helper matches. Both need the new name, or they will point at something that no longer exists. Because the function is `@JvmStatic` and `internal`, I also need to search the module, tests included, for Kotlin or Java callers of the old name. I expect none, but I check rather than assume.

Behaviour should not change, so tests should pin down the selection, not the name. The query should return only rows for the given device with event 74 and data -2, and skip other events or other data values. Running the import twice over the same stretch should leave one set of estimate markers and stage samples, not duplicates. The START-before and STOP-after bound selection should still pick only the single nearest marker on each side.